The break callbacks passed to func_222118_a in the talisman's block-break and hit-entity methods name their parameter `i`, which reads like a loop index and hides that it is the entity holding the stack. Rename it so the callbacks read clearly, consistent with the other item classes.

In func_179218_a the stack is charged 1 against entityLiving, and in func_77644_a it is charged 2 against the attacker. Each call passes a callback that runs func_213361_c with EquipmentSlotType.MAINHAND. The callback's parameter is called `i`, which suggests an integer counter. It is actually the LivingEntity that owns the stack, so the code is hard to read. Nothing is broken here; this is only about readability. I'm choosing `holder` because it says what the value is: the entity holding the item. A name like `entity` would clash in spirit with the surrounding parameters and could shadow or confuse the reader.

The same rename belongs in the sibling items VoodooDoll, IdolOfImmortality, StatueOfImmortality and FigureOfInvincibility. The dimension item's callback gets `player` instead. The amounts, targets and slot stay exactly as they are, so behaviour does not change. A test only needs to confirm that both methods still return true and still charge 1 and 2 respectively.